When a store in the order check list keeps its id but its data changes (totals, availability counts, bonuses, address, schedule, phone or items), the list does not refresh that row. Users see stale store details until the list is rebuilt. Changed stores should redraw.

Right now `areContentsTheSame` on `OrderCheckStore` always returns true, and its doc comment says so openly. Once the diff matches two stores by id, it treats them as identical and never rebinds the row. So any change to the displayed fields is lost visually. I want the comparison to cover everything the row shows: `totalAmount`, `totalAmountOld`, `availableItems`, `totalItems`, `bonuses`, `isDevaluation`, `isRoundTheClock`, `address`, `schedule`, `phone` and `items`.

I'd rather list the fields explicitly than rely on whole-object equality. The id is already handled by the item-identity check, and I don't know whether the class is a data class with well-behaved equals. `items ==` assumes the item elements compare by value, which still needs a look. `getPayload` stays null, so changes trigger a full rebind. That is fine for now. A test should check that two stores with equal ids but, say, a different `totalAmount` or `phone` compare as not the same, and that identical ones do compare as the same. I'll also update the doc comment.